The clear-screen test checks that the clear button opens its cleaning screen and then builds that screen from the started intent. The intent has already been consumed by that point, so the cleaning screen is built without the real intent. The test should launch the cleaning screen from the same intent that the click started.

The `click` helper performs the click, idles the main looper, and calls `shadowOf(activity).getNextStartedActivity()`. It returns only the class name of the component. That call consumes the recorded intent. In `clearOpensItsCleaningScreenAndCloses` the test later calls `getNextStartedActivity()` again to build the cleaning activity. That second call probably returns null, or some other intent, instead of the one the clear button started. So `Robolectric.buildActivity(cleaning, ...)` never receives the intent the app actually sent, and any extras it carries are lost.

I'll change `click` to return the `Intent` itself and add a short doc comment, so the intent is read only once. The test can then keep it, check `next.getComponent().getClassName()` against `cleaning.getName()`, and pass the same `next` into `buildActivity`. This keeps one source for the started intent and avoids a second helper. Any other callers of `click` in this class that compare against a class name still need a look and must read the component name themselves. If nothing is started, `click` returns null, and `next.getComponent()` will fail loudly, which is acceptable in a test.